On the business search screen, the search history list that feeds the flow layout adapter is filled from a background thread while the UI may be reading it. That can crash or render inconsistent chips. The list should only change on the UI thread, alongside the adapter refresh.

Right now initData launches a background block that queries searchHistoryDao().getHistory("business") and appends the results straight into list_history. Then it hops to runOnUiThread to call notifyDataChanged on the flow_layout adapter and toggle ll_history. So the list the adapter iterates is mutated off the main thread. A layout pass that happens between the addAll and the notify can see a half-updated or mismatched list. That is probably the source of sporadic index or concurrent-modification errors.

The fix is to keep only the database query and the log in the background, holding the result in a local value. Then I do the addAll inside runOnUiThread, right before the notify and the visibility check, so the size check sees the updated list. I prefer this to copying the list or synchronizing access, because the adapter's reads are already on the UI thread. The other search screens probably follow the same pattern and need the same look. A test should confirm the history shows up and ll_history is visible only when entries exist.